The conference-schedule (HuiYi) fragment in the financial secondary screens no longer lines up with the shared horizontal base fragment that the other secondary fragments extend. Its overrides for pull-down data, load-more data, the date check, the request hook and the selected-date accessor, along with its read of the market code, use names that differ from those its sibling fragments are moving to. Until it matches, it will not build against the shared base, and its paging, date highlighting and US-time column labels cannot work. It should plug into the common contract exactly as the other secondary fragments do.

Right now the fragment overrides appendPageData for load-more pages, and that method adds rows with appendItems. It overrides refreshPageData for the pull-down refresh. It also overrides checkDateChange, an empty onColumnScrolled and getSelectedDate, and it picks its columns by testing "us" against marketType. The sibling fragments each use their own names for the same hooks, such as appendData/refreshData, applyRefreshData/applyMoreData and handleFirstPage, and they read marketCode or marketType. All of them are moving to one vocabulary on the shared base: addDownData for pull-down, addUpData for load-more, isPageValid, handleRequestFailed, currentDateString, createAdapter, setItems and a market field. Because each method here carries @Override, this class stops compiling once the base changes.

I am renaming rather than adding adapter shims in the base, because every sibling is converging the same way and a second set of names would bring back the inconsistency. The mapping follows HSCaiBao: the appending loader becomes addUpData and the refresh becomes addDownData. The old empty onColumnScrolled turns into an empty handleRequestFailed taking connectionCode, requestCode and oriCach. The load-more path now calls setItems, the same as HSCaiBao's addUpData. I still need to check in the base how setItems behaves, whether it appends or replaces, because that decides if load-more keeps earlier pages. The behaviour I keep: a page counts as full at exactly 20 items, and the date check returns the previous dateChanged when the adapter or row is missing.

A test should pin down four things. When market is "us", the first column is titled with US Eastern time. A 20-item load-more page reports more data, and a shorter page does not. A missing row leaves dateChanged and selectedDate as they were. currentDateString returns selectedDate.